Several activity and helper classes carry dead code: unused constants and locals, an impossible `if (1 == 0)` guard, and `BitmapFactory.Options` objects that are built but never used when bitmaps are compressed to JPEG. This clutter misleads readers. It should be removed without changing behaviour.

In `TrainingActivity.bitmapToJpeg`, a `BitmapFactory.Options` is created and its `inPreferredConfig` is set to `RGB_565`. It is then dropped, because the method only writes into a `ByteArrayOutputStream`. Those options matter only when decoding, so they have no effect on encoding. `BitmapRotateTask` has the same dead pair. The `DEFAULT_FLAG` constant on `TrainingActivity` is probably unused. Its twin on `RecognizeV2Activity` is read only into an unused local in `UserFoundRunnable`, so that read has to go in the same change or the build breaks. I also want to drop the unused `ImageView` and `FaceRecognize` locals, the now-orphaned imports, and the `if (1 == 0)` throw, which can never fire.

I could route the options into a real decode path instead, but nothing here decodes, so removing them is the honest fix. Before deleting `DEFAULT_FLAG`, I still need to search the whole project for other references. For tests, the JPEG bytes from `bitmapToJpeg` and `BitmapRotateTask` should be byte-identical for the same input bitmap, and the detector setup in `onCreate` should proceed exactly as before.